The shared helpers this podcast episode screen depends on have been renamed across the app: the parent-navigation helper, the bottom-page ad loader, the default playback preference and the per-podcast intent builder. This screen still calls them by their old names, so it probably no longer builds alongside the other podcast screens. It should use the current names and keep its behaviour: ads still load, the default playback mode is still read, and download-and-play notifications still reopen the right track.

Right now the episode activity holds a static `AndromoActivity.ParentChecker`. It loads bottom-page ads with `AdLoader.load` both in onCreate and in `onDelayedAdLoad`. It reads the starting `playerMode` from `PodcastPreferences.getDefaultPlayerType`. For a download-and-play request it builds the notification's PendingIntent with `Podcast32440.createPendingIntent`, using a fresh `IdGenerator.next()` id. The sibling episode and list screens now use `AndromoActivity.ActivityHelper`, `createPlayIntent` and `getCurrentPlaylist`, so the shared API has moved on and this file is the one lagging behind.

The fix is to move each call site to the new name, keeping the same arguments and meaning. I won't add compatibility aliases in the helper classes. Every other screen has already switched, so keeping the old names alive would leave two ways to do the same thing. I'm assuming `Podcast32440` offers `createPlayIntent` with the same five-argument signature, as `Podcast28936` does. I still need to check that class, and confirm that `AdLoader.loadContentAd` and `PodcastPreferences.getDefaultPlayMode` exist with matching parameters and return type.

Both ad-loading paths have to change together. If I miss the delayed one, the file still won't compile, or it would call a stale method. The download branch must keep a new notification id per request, so pending intents for different tracks are not matched and reused. A test should confirm that the screen builds, that the content ad loads from both onCreate and the delayed load, that the default play mode comes from preferences, and that two download-and-play requests produce distinct notification intents that open the right track.